Exporting to a PDX package misbehaves in several ways.

Mappings that place AVL or AML columns under the manufacturer part are not applied. Supplier ID entries go missing from the AML table. A mapping without a manufacturer part number fails outright. A mapping without a name entry clears the target file name. Column numbers past the expected count abort the mapping with "Mapping File does not match NFF file. Incorrect field numbers.". Failures are logged with a message that can be null, and the zip may be left open.

The export should map these cases correctly, and failures should leave a useful log entry.

In both table-building passes, manufacturer part columns are read too early. `rmfrtable` is passed to `validateTable` to pull Approved Manufacturer List entries into `ramltable` before `validateHashtable(rmapping, mfrPartIDName)` assigns it. Likewise, `mfrtable` feeds the AVL and AML `validateTable` calls before it is filled from `myMapping`. Anything a user maps under the manufacturer part therefore never reaches those tables. I am moving each manufacturer table's assignment ahead of its first use. I am not guarding the later calls, because the data is already available and only the order is wrong. `NFFExporter` has the same ordering, so it should move its manufacturer part lookup before the AVL block in the same way.

The AML-into-`amlt1` step has a quieter bug. `validateTable` fills and returns the table it is given, so assigning its result back to `ramltable` makes `ramltable` become `amlt1` after the first call. The Supplier ID call then reads from `amlt1` instead of the original entries. I will ignore both return values, so both calls read from `ramltable`, and only then set `ramltable` to `amlt1`. This matches the comment's stated intent.

In the AVL grouping, the else branch assumes `field2` is not null, and the old comment even said so. A mapping without a manufacturer part number reaches `new StringTokenizer(field2, "|")` with null and throws. I am narrowing that branch to `field2 != null`, so such AVL lines simply stay ungrouped, which is the only meaningful result when no key exists. New `MfrItem`s are built without their part number, so `mfrPartID` stays unset. `MfrItem` now takes the number in its constructor, and I pass `mpirnumber`. In `addAVLtoAML`, the child goes into `parentItems` as a bare item. I am wrapping it in an `AssemblyItem` with `setParent`, as `setAMLItems` does. Whatever reads `parentItems` probably expects that shape, which is worth confirming.

On the NFF side of the mapping, a field number at or past `fields.length` logs a mismatch and returns. That stops mapping for the current table even though the number is valid, just sparse. Growing the array with `Arrays.copyOf` to `i + 1` lets sparse columns map. `NFFExporter` drops such columns when writing, so it should grow its array the same way. Negative numbers are not handled here, and I am leaving that as it is.

Smaller fixes round this out. The filename is assigned from the mapping only when the name entry exists, so a missing entry no longer overwrites the current name with null. `doExport` logs `e.toString()` so the exception type appears even when the message is null. `zipAll` runs in a try with `close` in finally, so a failed zip still releases the file. `ConvertNFFtoPDX` should also stop when the mapping or NFF parse fails, instead of exporting from nothing.

Tests should cover these cases:
- a mapping with a column under the manufacturer part shows that column in the output;
- Supplier ID entries survive in the AML output;
- a mapping without a manufacturer part number exports without failing;
- a sparse column number is carried through;
- a mapping without a name still writes to the expected target;
- an export error writes a log line that includes the exception type.